The group category screen loads its page of groups through an async chain written with cryptic single-letter calls on unclear types. No one can tell where the work runs or where results arrive. We want the chain to read plainly as RxJava, matching the other screens, so it can be maintained.

Right now loadCategory wraps the getGroupsByCategory call in zfa.b. It then chains .b(Lia.b()), .a(Gfa.a()) and .a(success, ...), and hands the result to disposables.b. From the shape, zfa.b behaves like Single.fromCallable. The .b(Lia.b()) step is probably subscribeOn with the io scheduler, and .a(Gfa.a()) is probably observeOn with the Android main thread. The final .a is subscribe. So the behaviour is already right: the network call runs off the main thread and handleRefresh(offset) runs on it. The problem is only that nobody can read the chain.

I will swap these for Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the imports to match. The same swap is happening across the other listeners, tasks and fragments. I will keep disposables.b as it is, because that container's type still needs a separate look. A test should pin down that the fetch runs on a background thread and that the handlers and the pagination stop still run on the main thread.